The set-as-default screen's injector is written against an unreadable listener interface, `b.b_2`, with a no-argument callback `a()`. It also calls an equally opaque `f()` on the activity to get its Hilt component. The sibling injectors and base activities are moving to the real AndroidX and Hilt types. This injector should match them, so it compiles against the renamed base activity and is readable.

Right now `SetAsDefaultActivityInjector` implements `b.b_2` and overrides `a()`. That method checks the activity's `injected` flag, sets it, then casts `f()` to `SetAsDefaultComponent` and injects the activity. `BaseSetAsDefaultActivity` is being updated to implement `GeneratedComponentManager<Object>`. It exposes `generatedComponent()` and registers this injector through `addOnContextAvailableListener`. So the injector has to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. Otherwise it won't fit that registration, and `f()` will no longer resolve. I'm following the same pattern the IAP, AppSetup and Splash injectors are moving to so all of them read alike.

The `context` parameter goes unused, because injection only needs the stored activity. The once-only guard stays exactly as it is: the flag is set before injecting, so a second context event does nothing. The class comment mentions `a()` and `f()`, so it needs the new names. The cast to `SetAsDefaultActivity` still can't fail, because the constructor only takes that type. A test should register the injector and fire the context callback twice, then assert that `inject` runs exactly once on the component returned by `generatedComponent()`.